When a photo upload is refused and the server's message contains an apostrophe, such as "file's too large", the take_photo_fail message sent to Unity is broken. The quote ends the args string too early. The reason should reach Unity intact so the game can parse and show it.

ToUnityAction builds its payload with String.format as a single-quoted object: 'eventName', then 'args', then className and methodName. It drops jsStr in verbatim. So an apostrophe in a server "msg" closes the args value early, and the Unity side then probably misparses the whole object. A backslash in the message would cause the same kind of trouble. I escape backslashes first and then single quotes inside ToUnityAction. Fixing it at that one point covers every caller, not only the upload path. Escaping before formatting in the upload catch block alone would leave other events exposed. I wrap the value in String.valueOf so a null jsStr does not throw. In the upload catch block I also fall back to e.toString() when the exception message is null. While I'm there, I close the response before throwing on a non-2xx status.

The test should enqueue a refusal whose msg is "file's too large". It should assert that the emitted message carries the escaped form, file\'s too large. It should also check that a JSON parser reading from the first brace gets back the original "file's too large" as args. That proves the text round-trips. The existing 500-response assertion should still pass unchanged.